In the weekly market view, an entry whose "image" field is an empty string crashes the image load, because Picasso rejects an empty path. Such entries should show the usual not-found image, as a failed load does, so the screen stays usable.

Today MarketViewWeekly hands imageUrl straight to Picasso.get().load() inside iv.post(). It sets image_not_found_rect as both placeholder and error. Picasso throws when the path is an empty string, so that drawable never shows. A null path is treated differently: Picasso takes it as "no image" and shows the placeholder. Since the placeholder here is already image_not_found_rect, the smallest fix is to pass null when imageUrl equals "". The error and placeholder chain stays as it is, and so does the click listener. The daily view loads into a custom Target with no placeholder, so it needs an early return that sets the drawable by hand. Here the existing builder already covers it.

The check is equals(""), so only the empty string is caught. A whitespace-only URL is not, and what Picasso does with one probably still needs a look. A test should mirror the daily one: feed an entry with "image":"", wait for the ImageView to get a drawable, and assert it was created from image_not_found_rect.